The WeChat Sports screen test checks the text inside the shown QR code against a real third-party host. Its expectation should match the neutral placeholder host now used for the QR link, so the test stays independent of outside services while checking the same device-code path.

The test grabs the QR bitmap from the WeChat screen and reads its pixels. It decodes them with a QRCodeReader over a HybridBinarizer and asserts the exact decoded text. Then it clicks save_qrcode_btn and waits for a toast ending in ".png". Today the expected string points at a real third-party host. The QR content probably comes from a stubbed server response or a fixture that now uses a placeholder host. If so, the hard-coded expectation fails.

I keep the assertion exact, not a suffix check. I change only the host part of the expected string. The "/d/STANDIN0001" path and device code stay as they are, so the test still proves the app encodes whatever link it receives. The save step and toast wait stay untouched. I still need to confirm where the link originates, and check that no other test or fixture still expects the old host.